Refreshing hidden groups, and showing or hiding a group from the visibility action, doesn't work. The refresh and the group visibility tasks can't be handed straight to the coroutine launch the visibility action uses. After a refresh with the all-channels filter or a group filter, the selected group should be cleared, but it isn't, and the refresh seems never to finish. Both actions should run to completion and leave settings consistent.

Right now RefreshHiddenGroups is a plain class with a suspend `invoke()`. VisibilityAction passes the task object as the block to `qc.a0_2.x(scope, null, null, task, 3)`, which looks like a launch. For that to work, the task has to be a `suspend CoroutineScope.() -> Unit`. I'll make both RefreshHiddenGroups and UpdateGroupVisibility implement that function type. The override `invoke(scope)` ignores the scope and calls the existing no-arg `invoke()`. I could instead wrap each task in a lambda inside VisibilityAction, but having the class be the block keeps that call site a single line. Along with this, VisibilityAction stops passing the stray `null` argument: RefreshHiddenGroups gets the public three-argument constructor, and UpdateGroupVisibility gets its four-argument one. The `loadChannels` parameter is probably now called `showHidden` instead of `includeHidden`, so both callers need updating.

The real defect is at the end of the refresh. It calls `repository.settings.collect { settings -> settings.copy(selectedGroupKey = null) }`, and the copy it builds is simply thrown away, so `selectedGroupKey` is never cleared. If `settings` is a state-holding flow, as seems likely, `collect` also never returns, so the task hangs. Switching to `update` writes the copy back and returns. Tests should check three things: with AllChannels or a GroupKey filter, `selectedGroupKey` ends up null and the invoke completes. With any other filter, settings are left alone. The hidden and visible lists still come from the one load made before any write.